Listing portadores with an `order` parameter whose case differs from the enum name (for example lowercase) fails with an error, even though the value is meant to be accepted case-insensitively. Both paginated queries should honour any casing and still fall back to no ordering for unknown values.

In both paginated query methods of `FinancPortadorQueryService`, the `order` string is checked against `DefaultOrder.values()` with `StringUtils.equalsIgnoreCase`. That check passes for any casing. But when it passes, the code then calls `DefaultOrder.valueOf(order)`, and that call is case-sensitive. So a value like a lowercase enum name passes the filter and then throws `IllegalArgumentException` instead of being used. A null or unknown `order` already falls back to `DefaultOrder.NENHUM`, because `equalsIgnoreCase` returns false for null.

The simplest fix is to use the constant that the stream already matched, through `findAny().orElse(DefaultOrder.NENHUM)`. This drops the second lookup. I prefer this over upper-casing the input before calling `valueOf`, because it keeps one source of truth for matching and can never throw. The same fix is needed in both methods. Tests should cover a mixed-case or lowercase `order` that now sorts correctly, an exact-case value that is unchanged, and an unknown or null value that still yields `NENHUM`.